Files and directories whose names contain spaces or characters such as "#" break when they pass through file URLs. Launching such a file, or giving such a directory as a file URL, resolves to a wrong path. Names like "doc #1.txt" should launch and open correctly.

The launch test now uses a plain name, "doc.txt", so it never exercises escaping. Vfile converts paths to URLs with File.toURL, which does not percent-encode, and converts back with url.getFile(), which does not decode. AppProperties does the same thing when it reads "file:" text. That means a "#" probably gets read as a fragment marker, and "%20" stays in the path literally. The fix is to go through URIs in both directions: file.toURI().toURL() for encoding, and URI.create(...).getPath() or u.toURI().getPath() for decoding. Fixing only one direction would leave the round trip asymmetric.

In this test, I name the document "doc #1.txt" and select it under that name. The launched() output should then show that the browser receives the file, not a truncated or still-escaped path. MainTest covers a directory name with a space passed as a file URL. Other places in the code that call getFile() on a URL still need a look.